The login helper class carries a private method that replaces an HTTPS connection's certificate and hostname checking with one that accepts everything, plus imports that only this method uses. Nothing in the class calls it. It should be deleted so that readers don't wonder whether connections skip those checks, and so the class no longer has unused-code warnings. Request behaviour must not change.

QBW_LoginHelper has a private static trustAll(HttpsURLConnection). It builds a TLS SSLContext from an X509TrustManager whose check methods are empty and which returns no accepted issuers. It sets that context's socket factory on the connection and installs a hostname verifier that always returns true. Because the method is private, only this class could call it, and I need to confirm no call remains here. If none does, deleting it cannot change how any request behaves. The existing connections keep whatever settings they use now. I could annotate the method to silence the unused warning, or keep it "for later", but either leaves misleading code in the class. Removal is the cleaner fix.

With the method gone, SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager have no remaining users and should go too. HttpsURLConnection stays imported because other code in the class probably still refers to it, and I'll check that before building. No other file should need touching. For verification, the class must compile cleanly, and the existing login and CGI fetch paths should behave exactly as before.